On the checklist filter screen, the listener that pushes user input back into the view model no longer matches the binding it serves. It still reads the checkboxes, the search field and the view model under names the binding no longer exposes, so the module does not build. The status checkboxes and the search text need to reach the view model's filter state again: each toggle updates its status flag and typed text updates the main filter. Behaviour with no view model or no target holder should stay as it is.

ToggleListener2 switches on a listener id. For each id it casts its owner to CheckListBinding, reads a checkbox's checked state (or, for id 2, the text of an input via BindingAdapters.textOf), and takes the view model from the binding. If the view model and the matching holder (hasCancelledStatus, hasPartiallyRealizedStatus, mainFilter, hasIssuedStatus, hasBlockedStatus or hasRealizedStatus) are both non-null, it calls k with the value. Today it reaches for cancelledCheckBox, partiallyRealizedCheckBox, filterInput, issuedCheckBox, blockedCheckBox, realizedCheckBox and checkboxModel.

The binding now exposes its views as zablokowana, wystawiona, searchInput, czesciowo, statusZablokowana and statusAnulowana, and its view model as viewModel. The old names no longer resolve. This looks like the same kind of drift the other bindings in this pass are being brought back into line with, so the fix here is to read from the binding's current fields.

I could add the old names back onto CheckListBinding as aliases, but that keeps two names for every view, and the generated binding should stay the one source of truth. So I will update only the reads in the listener. The switch, the id-to-holder mapping and the null checks stay exactly as they are. I keep one view per case, taken from the binding's own field order. The Polish view names don't obviously line up with the status each case feeds, so I still need to check each case index against the listener id the binding assigns to that view before I rely on the pairing.

The edge cases don't change. A null view model or null holder still drops the update rather than queuing it. An owner that is some other ReceptyFilterBinding still throws ClassCastException at the cast. Ids 5 and above, and negative ids, still fall into the default branch and update hasRealizedStatus. Case 2 is still the only one that pushes text. Beyond this file, every other reference to the old CheckListBinding field names probably needs the same update, and that needs a search across the module.

A test should build a CheckListBinding with a view model, toggle each checkbox and assert that exactly the intended status holder receives the new boolean. It should type into searchInput and check that mainFilter receives the string. It should fire an out-of-range id and confirm it lands on hasRealizedStatus. Finally, it should fire each id with a null view model and check that nothing is thrown and nothing is updated.